The single-show source manager's naming doesn't match what the code does. Its private request helper is named after the network layer, not the request it makes. Its int parameter is called `page`, yet the value goes to `CallerService.getShow` as a show id. The contact list passed to `setCurrentUsingShowModel` is called `indexList`, which says nothing about its contents. Redundant generic hints also clutter the service creation. I'd like names that say what each thing is, so the next reader doesn't misread the data flow. Runtime behaviour must stay exactly the same.

In this class, `getNetHandler(int page)` builds a `CallerService` through `NetHandler.<CallerService>createService(...)`. It calls `getShow` with the auth token and that int, then flat-maps the `BaseResponse<ShowDetailModel>` into a `ShowListModel`. Only result code 2000 yields a list. `loadShowListData(page, catId)` clears `mCache` first and then returns that helper's observable. So the value named "page" is really the id handed to `getShow`. In a single-show manager that slot probably carries the show id. The helper's name only describes where the request goes, not what it fetches, so I'm renaming it `loadShow(int showId)`.

I'm keeping `loadShowListData`'s signature, because it comes from `SourceManagerContract`. That means I only change the private helper and its one call site, and keep passing the same argument through. The explicit `<CallerService>` type witness can go, both here and in `changeLikeState`. `createService(CallerService.class)` already infers the type, and `CallerShowWrapperFragment` calls it that way without a witness. In `setCurrentUsingShowModel`, `indexList` becomes `contacts`. It is a `List<ContactModel>`, and it decides which `UsingShowItemManager` overload runs. The null-or-empty check through `CollectionUtils.isEmpty` stays as it is. Other classes get the same treatment of single-letter or misleading locals (`p`, `pItem`, `s`, `f`, `b`, `aBoolean`, `ciaName`), with no logic changes.

Everything here is a rename, so the risk is accidental behaviour drift. `mCache` must still be cleared before the request, so a failed request still leaves it empty. The value given to `getShow` must be exactly what `loadShowListData` received. The cache clear when `mCurrentCatId == -2` and the `EventCurrentUsingChanged` post must stay in the same order. A test should pin two things: `getShow` receives the caller's int unchanged, and `mCache` is empty after an error. A null or empty contact list should reach the single-argument overload, and a non-empty one the two-argument overload with the same list.